The test driver can only open the first level of the level select, and its colour sorting assumes that level's layout. Tests for leaderboards need level 3, the first level with leaderboards, and they need to win it. Some tests also reimplement the driver's menu navigation and sorting by hand. The driver should be able to enter any level cell on the first page and sort any level of up to three colours so the round is solved.

Right now `enter(GameMode)` taps the TIME or STROKES button and then always presses `cells[0]` of the `LevelSelectScene`. `sort` places each colour at one of three fixed spots, `{150,300}`, `{650,300}` and `{400,1000}`, in pairs spaced 110 apart horizontally and 95 vertically. That layout is tuned to the first level's ball counts. A level with more balls per colour would probably stack them into long columns that run into each other or off the board, so the round would not register as solved. I'll add a level index parameter that selects which cell to press. Every caller then passes an explicit index, with 0 for the old behaviour in PersistTest, so no hidden default remains.

For sorting I'll compute each colour's place instead of taking it from a table. Colour c starts at x = 120 + (c%2)·420 and y = 250 + (c/2)·650, and its balls go in rows of three, 100 apart. The code still allows only three colours, because `n` has length 3. ResultTest and SignInTest can then drop their copied code and call the driver instead. The tests should check that level 3 entered this way and sorted is actually solved and submits its scores.